When a suggestion's picture fails to load (for example, a photo URI that can't be decoded), the suggestion notification is never posted, because the image loader stays silent on failure. Callers should still get a drawable of the requested size, so the notification appears without a picture.

Right now loadDrawable in ImageLoader hands a Glide CustomTarget sized width by height to the load. It only calls callback.onDrawableReady from onResourceReady. If Glide fails, onLoadFailed falls through to the default, and nothing reaches the callback. Anyone waiting on that callback to build and post a notification just never does. Swapping the notification tests over to content:// URIs from a device media library will probably hit this path, since the fake images may not decode.

I'll override onLoadFailed to hand the callback a blank BitmapDrawable. It wraps a transparent ARGB_8888 bitmap of the same width and height, built with AndroidUtils.getResources2(). I'm not adding a separate failure callback, because that would force every caller of DrawableCallback to change. I'm not passing errorDrawable either, because it is nullable and usually null when no error placeholder is set. Keeping the size means the callers' layout stays as it is. The javadoc needs to say that a failed load hands back a blank drawable. A test should point at an undecodable URI and check that the notification is still posted.